The send button in the group chat screen runs on calls whose meaning nobody can read: the message id comes from a chain of single-letter methods, the sender id from an unexplained `c()`, and the "No Flood" warning is built by writing into the dialog's internal parameter fields. The handler also still uses the old field names of the conversation screen, which is being moved to clearer names. Sending should read plainly, use the app's normal data-store and sign-in APIs and the public dialog builder, and behave the same for users.

Today, when `conversation.canSend` is true, the listener reads the input box and ignores blank text. It collapses runs of whitespace, trims, turns newlines into spaces and clears the box. It stamps the message with a UTC time in "yyyy-MM-dd HH:mm:ss". Then it builds a `ChatMessage` and a `GroupMessage` from the id, the group, the sender and about fifteen profile values read from shared preferences. When sending is blocked, it shows a "No Flood" dialog with an "Ok" button. I want all of that to stay as it is. What has to go is how the pieces are reached.

The id comes from `h_2.a().b("GroupMsg").g().f()`, and the sender from `conversation.currentUser.c()`. Both names are unclear. From the "GroupMsg" argument I read the chain as getting a database reference, pushing a new child and taking its key. I'll write it as `DataStore.getInstance().getReference("GroupMsg").push().getKey()`, on the `DataStore.getInstance()` and `getReference` that other code in the project, such as the match-waiting screen, already uses. The `c()` on the current user is used where a user id belongs, both as the sender and as `devMode`. So I'll take it from `conversation.auth.getUid()`, the way the rest of the app gets the signed-in uid. I keep `devMode` set to the uid. I'm not going to reinterpret that field here.

The dialog is the weakest part. It takes `builder.a`, an `AlertController.AlertParams`, sets `g`, `j` and `k`, and calls `builder.i()`. That depends on appcompat internals, not its public surface. I read `g` as the message, `j` and `k` as a button's label and listener, and `i()` as show. So I'll use `setMessage("No Flood")`, `setNegativeButton("Ok", null)` and `show()`, and drop the `AlertController` import. Whether that field pair is really the negative or the positive slot is unclear. With a null listener either one only dismisses, so users won't notice the choice.

The conversation activity is changing its field names at the same time. The input becomes `messageText`, preferences become `prefs`, the group id is `group.groupId`, and the group message is stored in `currentMessage` instead of `outgoingGroupMessage`. The listener has to follow those names. I still need to check every other reader of the old `outgoingGroupMessage`, probably a completion listener that writes it out, and move it to `currentMessage` as well. `conversation.auth` also has to exist on the activity as the sign-in handle.

The edge cases stay as they are. `\s{2,}` already covers newline runs before the single-newline replace, so a lone newline still becomes a space after trimming. The id is made on the device by `push()` before anything is written, so the `ChatMessage` and `GroupMessage` share it, as they do now. A null uid from `getUid()` would only happen if the user were signed out, and this screen probably assumes sign-in. I'm not adding handling for that here.

A test should check these things. Text with mixed spaces and newlines is sent as a single-spaced, trimmed line, and the input is cleared. Whitespace-only text sends nothing. Both messages carry the same id, the `groupId` and the signed-in uid. When `canSend` is false, a dialog with "No Flood" and an "Ok" button appears and nothing is built.